The ad code in AdUtils and the loaders around it branches on bare integers. Ad types are 1 through 9, plus 10, 997, 998 and 999 for layout variants. The advertiser value 1 means AdMob, 13 is the timeout error code, and 1600000000L is the open-ad record key. Nothing in the code says what these numbers mean, and the same literals are repeated across several files. That makes them easy to mistype or let drift apart. I want each of these values named once in a shared place and used everywhere by that name. Ad selection, event names and error reporting must behave exactly as they do today.

Today AdUtils picks behaviour by comparing raw integers. In getAdEventByAdvertise, adType 1 through 9 maps to names like "event_nativeListAd" or "event_insert_ad", with "event_unknown_ad" as the default. In getAdLoader, each adType branch checks whether advertisers == 1 and returns an AdMob loader if so, or an Audience Network one otherwise. Types 7, 8 and 9 fall back to FBNativeAdUtils. The click path checks adType == 5 to fire the rewarded-ad click events. The result mapping turns 0 into "ok" and 13 into "timeout".

The trouble is that these numbers carry meaning but no names. The same 13 is produced in BaseAdLoader when a load times out and read back in AdUtils. The same 1..9 mapping is copied into BaseAdLoader's own getAdEventByAdvertise. FBNativeAdUtils and AdmobNativeAdUtils also switch on layout codes 2, 3, 7, 8, 9, 10, 997, 998 and 999. BaseApplication hardcodes the open-ad key 1600000000L, sets adType = 7 and tests advertisers == 1. If any of these copies drifts, the wrong loader or layout gets chosen without any warning.

I'll add a constants holder, AdConstants, in the adTools package next to FBInitUtils and the view tools. It will hold the ad types, the AdMob advertiser value, the timeout error code and the open-ad id. Each literal then gets replaced by its name. I'm keeping plain Int constants rather than an enum or sealed class. adType and advertisers are Int fields on AdInfoEntity, which is probably persisted through Room. The loaders also receive layout codes as Int varargs. An enum would mean converters and a much wider change to signatures and storage. Named constants keep every value identical and every `when` still compiles against Int. I'll use const val so they are compile-time constants.

I need to be careful with the values. Each constant must equal the literal it replaces, or behaviour changes quietly: NATIVE_LIST 1, NATIVE_VIDEO 2, NATIVE_BANNER 3, INTERSTITIAL 4, REWARDED 5, BANNER 6, OPEN 7, NATIVE_PAUSE_VIDEO 8, INSTREAM_VIDEO 9 and NATIVE_CLIP 10. The layout codes are NATIVE_LIST_GRID 997, NATIVE_VIDEO_NO_TIME 998 and NATIVE_LIST_H 999. The advertiser value for AdMob is 1 and the timeout error code is 13. AD_ID_OPEN has to be a Long, 1600000000L, because adContentDao().query takes the Long key. The "ok" branch for 0 stays a literal. I'm only naming the timeout code for now.

None of the control flow changes. The non-AdMob fallback in getAdLoader still covers every advertisers value other than 1, unknown ones included. Unknown adTypes still yield "event_unknown_ad" or a null loader. An unknown layout code still adds nothing after the root is cleared. Any duplicate branch values in a `when` would be a mistake, so every type needs its own distinct constant.

Besides AdUtils, the same substitution goes into BaseAdLoader's timeout callbacks and event mapping, both native loaders' layout switches, and BaseApplication.loadOpenAd. Any other file that still uses these literals probably needs the same treatment, and I should search the project for them. For tests, I'd pin each constant to its numeric value. I'd also check that getAdEventByAdvertise still returns the same string for every type from 1 to 9 and for an unknown type. getAdLoader should return the same loader class for each type and advertiser pair, and a timeout should still produce "timeout".